In the branding block of TenetChosenResultActivity, the two gradient colour locals are named gradientColor and gradientColor1. The names don't say which end of the gradient each one holds. Rename them so the begin and end colours are obvious at the call sites, with no change in behaviour.

Right now the activity reads branding.getGradientBeginRgb() into gradientColor and branding.getGradientEndRgb() into gradientColor1. It then passes both, in that order, to TenetUtils.setGradiantColor for the top_header view and the mainLyt view, with true as the last argument. The numeric suffix hides that the second value is the end colour. At the two call sites a reader has to look back up to see which is which, and that invites a swapped argument later. This is one of several small naming cleanups across the activities, where vague locals get names that say what they hold.

I am only renaming the locals to gradientBeginColor and gradientEndColor, matching the getter names. I keep the argument order and the two setGradiantColor calls exactly as they are, so both views still get the same begin and end colours. I leave the misspelled utility name alone, because other callers probably depend on it. There is no behaviour to test. A quick check that both views still render the same gradient is enough.